The homework module posts and subscribes through several differently named bus accessors: BusProvider, AppBus, an EventBus whose methods are just a and b, and AppEventBus. Publishers and subscribers should all share one bus with readable register, unregister and post calls, so events reliably reach listeners.

Right now SinglesFragment posts each tapped answer through BusProvider.getInstance().post. SubjectDetailActivity registers and unregisters with BusProvider. The option adapters post through AppBus. The dialogs register with EventBus.getInstance().a and unregister with .b from the librarycommon.event package. If these are separate instances, a post from one never reaches a subscriber on another. The one-letter method names also make the call sites hard to read. I'm settling on com.fenvonia.librarycommon.bus.EventBus with register, unregister and post. I'm not keeping BusProvider, because the point is to have exactly one name everywhere.

In this fragment the change is only the import and the post call. Posting on every tap stays the same, including repeat taps on the same option. Every other caller has to move too, including the jpush receiver. Otherwise the old classes keep compiling and the split stays. A test should check that an answer posted from the fragment reaches SubjectDetailActivity's subscriber after it registers, and stops arriving after unregister.